After a WeChat login that needs phone binding, the user completes the bind and goes back to the login screen, which then just sits there. The login should carry on and finish the WeChat login ("微信登录成功，欢迎您：微信用户"). A failed bind check also shows nothing to the user.

Right now, when BindActivity's ismerch check comes back true, it only calls finish(). LoginActivity never learns that the binding worked, so when it resumes it does not go on with the WeChat login, and the user is stuck on the login page. My plan is to set LoginActivity.is_bind = true just before finish(). LoginActivity is probably meant to look at that flag when it comes back to the foreground and continue the login. A static flag is crude, but it matches how LoginActivity already exposes state. I still need to check how LoginActivity reads the flag, and that it resets it so a later login does not reuse a stale value. The empty onError also leaves the user with no feedback, so it should show an XToast error, "服务器连接失败".

In WeChatTest, the test has to keep the ActivityController that answer(ERR_OK, "wx-code-new") returns, not only the activity from it. Then, after the bind page goes back and finishes, it can drive pause().resume() on that controller. The test should pin down that the latest toast is then "微信登录成功，欢迎您：微信用户", which proves the login screen continues with the WeChat login and does not open the bind page again.